The limit setters in CTest (states, transitions, path length, ignorable errors) all take a parameter named `j`, which says nothing about its meaning. It reads like a loop index in IDE hints and generated docs. The parameter should have a descriptive name so callers can see at a glance what they are passing.

Right now setMaxNumberOfStates, setMaxNumberOfTransitions, setMaximumPathLength and setMaxNumberOfIgnorableErrors each take an int called `j`. They assign it straight to maxStates, maxTrans, maxPath and maxFailures. The letter `j` gives no hint that the value is an upper bound. Anyone reading a signature or a tooltip has to open the body to find out. I'll rename the parameter to `max` in all four. The method name already says which limit is meant, so `max` is enough and stays consistent across the group. I'm not making names like maxStates, because those would shadow the fields and force `this.` qualifiers.

Behaviour doesn't change. Each method still assigns the argument to the same field with no checks. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. No new test is really needed. The existing tests that call these setters and read back values such as getMaxNumberOfFailures should keep passing.